The search-results group adapter, like many screens in the app, sends its "to_goods" message through `c_2.c().k`, a call whose meaning can't be read from its name. Sending should go through the standard, readable EventBus API so the messaging is clear, consistent across screens, and maintainable.

Right now, when a group in `SearchGroupAdapter` is not a supplier group, the click handler calls `c_2.c().k("to_goods")` and then `activity.finish()`. The supplier branch builds a bundle with `supplierNo` and opens `SupplierAct`. What `c_2` is and why its methods are `c()` and `k()` is unclear from the code. Given how it is used, it is probably a get-default-instance call followed by a post-string-event call. Other adapters and activities use the same pattern for "to_goods", "to_cart", "count_cart" and the refresh messages, so I'm moving them all together to `EventBus.getDefault().post`.

I'm replacing the call one-for-one rather than wrapping it in a helper, so the message strings and their order around `finish()` stay exactly the same. Subscribers have to keep receiving those same strings. Any remaining `c_2` references and the subscriber registrations still need a look. A test should confirm that tapping a non-supplier group posts "to_goods" and finishes the activity.